When the mod is found to be tampered with, the test only checks that pressing J opens no editor screen. That does not prove the mod left no key binding behind. The test should confirm that only the game's own default key bindings exist in this state.

The tampered-mod test runs the host with render, state, join, a press of key 74, a tick and state. It asserts the tamper message, the TitleScreenError screen, and the absence of "initialization complete." and "HudEditorScreen". The last check is weak. Pressing J might open nothing for other reasons, such as the binding being registered but its handler never running. So its message "no key binding was registered" claims more than it checks. I want a direct check on the registered key list. The host's state output probably needs to print the current key bindings as "keys: [...]", and that still needs a look in the harness.

I also want a tick before the first render. That gives any registration done during a tick the chance to happen before the key list is first printed, so an empty result is meaningful. The expected list is exactly the eight vanilla bindings, from key.attack to key.sneak, in that order. Any extra mod binding would make the assertion fail. I am rewording the J assertion to say only what it actually checks.